The map tests each build their own GPS fix at a given point, with the same accuracy, wall-clock time and elapsed-realtime stamp. That boilerplate is copied into MapActivityTest, MapFragmentTest and the MapScreens helper. They should share one way to make a fresh fix, so the copies cannot drift apart.

Right now MapActivityTest builds a Location for the GPS provider at 45.42, -75.69 by hand. It gives it accuracy 5, sets the time from System.currentTimeMillis() and the elapsed-realtime stamp from SystemClock.elapsedRealtimeNanos(), then passes it to simulateLocation. MapFragmentTest does the same with LAT and LON, and MapScreens builds an identical fix inside its launch helper. If one copy forgets the elapsed-realtime stamp or changes the accuracy, that test could see the fix treated differently without any obvious reason.

MapScreens is already the shared home for these map test helpers. So I am pulling its existing fix-building code out into a package-private static fix(lat, lon) there and having its launch helper call it. The two tests then call that instead of building their own. The Location and SystemClock imports are no longer needed in either test and should go. Behaviour should stay the same: the tests still assert the camera target lands on the simulated point, and that check keeps covering the shared helper.